Fetching the list of available languages breaks after the core models moved their language response into a language package and exposed its payload as a property rather than a getter. The language repository needs to use the current response model so the language list loads again.

Right now fetchLanguages runs a LanguagesRequest through CoreBridge. On success it casts the response to LanguagesResponse from the flat api.response package and calls getData() before handing the result to mapper.mapLanguages. On failure it returns an empty list through getOrElse. That type no longer matches the core models. The language responses now live under api.response.language, next to CurrentLanguageResponse, which this file already imports from there. So I swap the import to LanguageResponse and read its data property directly.

I'm keeping the cast and the toResult/map/getOrElse chain as they are. That keeps the fix to one type and leaves error handling alone. One risk: if the bridge still returns some other type for LanguagesRequest, the cast throws inside map. It would not land in the failure path, because map does not catch exceptions, so it would escape past getOrElse instead of yielding an empty list; I should check what execute returns. A test should pin that a LanguageResponse with entries maps to the expected LanguageUI list, and that a failed request returns an empty list.